The diagnostics running flag lives on a home-grown state-flow type, while the rest of the app's state is moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. The flag should be exposed through the standard types, so that observers and writers treat it like every other piece of state.

At present `DiagnosticsState` builds `diagnosticsRunning` through `StateFlows.MutableStateFlow(Boolean.FALSE)`. It then wraps that in a `ReadOnlyStateFlow` to get `diagnosticsRunningFlow`. Both come from the `flow` package. `VpnController` and the coroutines that touch `connectionState` are being moved to the kotlinx.coroutines types in the same pass. Leaving this class alone would mix two flow families, and anything that collects both kinds would need adapters. So I declare the mutable field as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, with the same `Boolean.FALSE` initial value. I expose the read-only side with `FlowKt.asStateFlow`. That is the library's own read-only view, and it matches how `VpnController` now builds `connectionStateFlow` and the others.

The plain `diagnosticsStarted` boolean stays as it is. Callers that write the flag probably use the old setter form. `ThemeTokens` call sites are moving from `.i(null, ...)` to `setValue`. Any writer or collector of `diagnosticsRunning` still needs a look. A test should check that the flag starts false and that a value set on `diagnosticsRunning` shows up through `diagnosticsRunningFlow`.